The tone components that ToneSection relies on (the grid, the tone model and the selected-tone adapter) now expose plain properties instead of setter methods and an `isSelected` flag. ToneSection still calls the old setters and the old flag name, so the tone section no longer builds against them. ToneSection should be brought in line with those property-style APIs. Behaviour must stay exactly as it is: picking or replacing a tone from the grid, syncing selection and quantities, and refreshing the list of selected tones.

Today ToneSection wires the grid with `setToneGridListener(...)`. While syncing a returned selection it clears and sets `isSelected` on each tone in `listTone`. In `replace`, `add` and `setListSelected` it pushes the deduplicated `listToneSelected` into the adapter with `setItems(...)`. The companion classes probably now declare these as Kotlin properties: `toneGridListener` on ToneGrid, `selected` on ToneModel, and `items` on the adapter. The old call sites therefore no longer resolve. I still need to check those class declarations to confirm the exact names and that the properties are mutable.

The fix is just to switch to property assignment: `toneGridListener = object : ...`, `it.selected = ...`, and `toneItemAdapter.items = ArrayList(listToneSelected.toSet())`. I could add setter-method shims to the other classes so ToneSection stays untouched. But that would keep two ways to do the same thing, and it would work against the property-style API being introduced.

The logic around these calls stays the same. Every tone is reset to unselected with quantity 0 first. A returned tone is then selected only when its quantity is above zero. The set still drops duplicate entries, so the adapter may show fewer rows than `listToneSelected` holds. `setupCantidad()` still runs after each update. I should also search for other callers of the old names across the project, since they would break the same way.

A test should pin down several things:
- A grid add clears the selection to the single chosen tone and notifies `onClickGridItem`.
- A grid replace reports the new item.
- After a selection sync, a tone returned with quantity 0 stays unselected, and a tone left out ends unselected with quantity 0.
- `setListSelected` with duplicates hands the adapter only distinct items.